The shared media setup used by the course-page tests is named as if each test got a fresh app process. It does not; it only prepares the media host within the running app. The misleading name should go, so test authors do not assume isolation they lack.

LearnCourseFragmentTest.freshProcess clears the recorded players. It installs a ShadowMediaPlayer media info provider reporting 120000 ms, registers a create listener that collects each player's shadow, and returns the PlayService. Its own Javadoc says it gives back the test's service made by AppTest, because pages bound earlier in a running app share one, and that no study time is left open. Nothing there restarts a process, so the name promises isolation that doesn't exist. I'll rename it to something that describes preparing the media host. I'll rename outright rather than keep the old name as an alias, because only test classes use it.

Every @Before that calls it has to follow. That means LearnCourseFragmentTest itself, CoursewareFragmentTest, CourseScoreFragmentTest, CourseChaperFragmentTest, WeikeListFragmentTest, LearningNotesFragmentTest, SubCourseFragmentTest, CourseListFragmentTest and PlayServiceTest, which stores the returned service. While in PlayServiceTest, I'll also fix the Javadoc on listen. It says "opens the course", but the method waits for fetchSongs to reach two entries and clicks listenbtn on the existing page. Behaviour doesn't change, so the check is that all these suites compile and pass as before.